SendDataToServer decides when to skip the progress dialog, and when to send mobile info instead of the given data, by comparing msgCode against bare numbers (1988, 9005, 9006). Nobody can tell what those codes mean without digging elsewhere, and a changed code value could silently drift. These checks should refer to the named message codes for version check, client login and guest login.

Right now onPreExecute calls setDialog unless msgCode is 1988, 9005 or 9006. doInBackground calls sendMobileInfo when msgCode equals 1988 and sendData(data) otherwise. The comments help a little, but the literals themselves say nothing. 1988 is the version check. 9005 and 9006 are client and guest login, which both run quietly without a dialog. I'll point these checks at MsgConstant.VERSION_CHECK, CLIENT_LOGIN and GUEST_LOGIN and add the import in com.bridafen.sf.constants.

Before switching, I still need to confirm those constants exist and hold exactly 1988, 9005 and 9006. If any value differs, the dialog and send-path behavior changes without anyone noticing. Using the shared constants rather than private fields in this class keeps callers and this task pointing at one source. I'm not touching the rest of the logic. A test should pin down two things. First, that no dialog appears for those three codes and one does for any other code. Second, that only VERSION_CHECK takes the sendMobileInfo path.